The private helper in OAuthAuthenticator is named createOAuthContext, but it builds and returns an OAuthConfig, not a context. Readers can mistake it for something that creates a different kind of object. Its name should describe what it actually returns, so the operation-handling code reads clearly.

The operation handler reads "operationname" from the ColumnWriter and calls createOAuthContext(writer) to get an OAuthConfig. It then passes that config to things like OAuthFlows.buildAuthorizationUrl. The helper starts from OAuthConfig.fromWriter(writer) and returns an OAuthConfig, and it declares ReportException. Nothing in it produces a "context", so the name is misleading. I'll rename it to createOAuthConfig so it matches its return type and the local variable `config` it feeds.

The method is private, so the only caller to update should be the one in this class. I'll still search the class for any other call sites. The signature, the throws clause and the body stay the same, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing. The operation dispatch, such as the GetOAuthAuthorizationURL branch setting "url", should produce exactly the same output as before.